When the scan screen is recreated, for example by a rotation, while the meal rate sheet or the write-feedback sheet is open, the restored sheet comes back without its tags and callbacks. It looks usable but cannot submit anything. Such a sheet should close instead, so the user can rate again from the meal's detail and the rating still reaches the backend.

RateMealResultBottomSheet keeps its callbacks, such as onSubmitFeedback and onSendWriteFeedbackContinue, and probably the tag list, in plain fields that the opener sets. When the activity is recreated, the FragmentManager restores the dialog fragment with an empty constructor. Nothing sets those fields again, so the sheet is shown with no tags and a submit that goes nowhere. WriteFeedbackBottomSheet has the same problem with onSend and onBack. Moving all of that into arguments and a ViewModel would be a much larger change, because lambdas back into the screen cannot be saved in a Bundle. The simpler fix is to detect the restore in onCreate: savedInstanceState is non-null and the callback is still null. In that case I call dismissAllowingStateLoss, since we are in the middle of restoring state.

The null check matters. If a caller ever sets the callbacks before onCreate runs, the sheet is left open. The test should open each sheet on ScanMealActivity, recreate the activity, and assert that the sheet is gone from the new supportFragmentManager. It should then rate a dislike with the "Wrong portion" tag and check that the reaction and the tag are stored in macro_logs.